The menu-state code for comments is confusing to read. The local flag for "only read comments" is called an "unread" flag, and the real unread flag has a garbled name, so the order of the menu arguments looks wrong. The names should say what each flag means, without changing what the menu shows.

In MenuStateCallback, the read status is compared with NO_COMMENTS, HAS_ONLY_READ_COMMENTS and HAS_UNREAD_COMMENTS, and each result is gated on features.melnoFenCommunication. The result for HAS_ONLY_READ_COMMENTS is stored in showCommentUnread, and the result for HAS_UNREAD_COMMENTS is stored in showCommentUnUread. The values still reach MenuOption in the right positions: the unread flag goes second and the read-only flag goes third. So the behaviour is correct, but anyone reading it would think the two are swapped. I rename them to showCommentRead and showCommentUnread and keep the argument order, which leaves every value where it is now. I don't reorder the arguments or touch the MenuOption parameters, because that would change behaviour or reach into other code.

While I'm here, I fold the temporary `it` in loadMenuCommentStatusFetch into a single return. It still calls execute() and returns readStatus as before.

A test should check that each status sets exactly one matching flag when the feature is on. It should also check that all three comment flags are false when the feature is off, as the existing comment states.